Adding a new update-timekeeper request is declared to return a list whose items may be null. So every caller has to null-check each element, even though the items are real records. The declared type should say the list holds non-null items, and the add-timekeeper screen's contracts should line up with what its presenter does.

Today addNewUpdateTimeKeeper in IApiService is typed as an Observable of BaseAppResponse of BaseListResponse<UpdateTimekeeper?>. Any code that walks the returned list gets nullable elements and needs safe calls or filtering for no real reason. I want the element type to be plain UpdateTimekeeper. The nullability of the response wrapper and of the list container stays as it is, because that is where nulls can really come from. A null element inside the list is probably not something the backend sends. Still, Gson will not enforce this, so consumers should keep null-checking the containers.

Callers that now do element-level null handling should be checked, and any mismatched generic types fixed. In the same area, the fragment contract's checkOverDue and getListWorkingShift consumers become nullable, to match what the presenter implements. The presenter's checkOverDue parameters are renamed to listIds and entityName, to match the interface. WorkingShiftParam moves to named arguments.

A test should deserialize a sample response and confirm the items come out as non-null UpdateTimekeeper.